The provider list screen can crash or misbehave in a few situations. If the user types in, clears, or resets the search field before the provider list has come back from the server, the fragment touches a list that has not been set yet and crashes. Service errors are observed with the activity as owner, so an error can reach the fragment after its view is gone. An error with no message shows the user nothing at all. The screen should tolerate early search input, stop reacting to errors once its view is destroyed, and always show a message when the provider service fails.

mERXProviderList is a lateinit property that is probably assigned only when the provider response arrives. Three places read it without checking: the text watcher when the search text becomes empty, filterProvidersOnTextChanged, and the reset path that clears etSearch. Clearing etSearch by itself fires the watcher, which is a second way to reach the empty branch. Any of these running before the response arrives throws UninitializedPropertyAccessException. Guarding each read with ::mERXProviderList.isInitialized is the smallest fix. Filtering or resetting against no data has nothing to show anyway, so skipping the work is correct. Making the property nullable would mean touching every use across the file for the same result. I'll still check where the property is assigned, in case some other reader also needs the guard.

observeServicesError observes getErrorService() with requireActivity() as the owner. That observer lives for the whole activity. If the view is recreated, another observer is added each time, and errors can reach onProvidersServiceError after the view is gone. Using viewLifecycleOwner ties the observer to the view. That assumes observeServicesError is called after onCreateView, so I need to confirm the call site, because reading viewLifecycleOwner any earlier throws.

In onProvidersServiceError, it!!.message!! throws on a null message. The catch swallows it, so nothing is shown to the user. Changing the check to !it?.message.isNullOrEmpty() sends both null and empty messages to the something_went_wrong_message fallback, and the !! in the notify branch is then safe. Tests should type and clear the search before any data loads and expect no crash. They should post a Throwable with a null message and expect the generic text. They should also confirm that after the view is destroyed, an error posted to the view model no longer calls notify.